The app's shared helper object no longer builds against the rest of the project. The old device-id provider it reads at startup is gone, the info library's device id can now be null, and several callers ask the helper for things under names it does not have: fetching the device id, whether links should leave for the system browser, whether this is the special (eebbk) channel, opening a link, whether a dialog can still be shown on an activity, and whether an activity is the Ella reader. The helper should answer all of these so the callers compile and behave consistently.

AniBookUtil seeds its cached deviceId when the object initialises. It takes the UUID from DeviceIdProvider.getInstance().getUUID(Utils.getApp()) and keeps the part after "=". That provider has to go, and UuidProvider.getUuid(context) takes its place with the same substringAfter("=") treatment. In getDeviceId, InfoManager.getDeviceId() is now probably nullable, so I apply orEmpty() before parsing the prefix. The existing empty/ready checks then still hold: a missing id becomes "" rather than a crash or a literal "null" string.

Most of the remaining work is vocabulary. Callers elsewhere probably use names this object never defined: fetchDeviceId, isSpecialChannel, isAniBookDevice, isAniBookEnabled, openAniBook, canShow/canShowOn and isEllaActivity. I could rename every call site, but several of these names say the same thing. For example, "special channel" is what the existing code already calls the eebbk check, where contactCustomerService opens the system browser. So I keep one implementation and add thin delegates. fetchDeviceId calls getDeviceId. The three channel questions call isEebbkChannel and share its cache. openAniBook calls openUrl. isEllaActivity wraps isEllaReaderActivity with a null guard, because the existing function takes a non-null Activity. That way no behaviour is duplicated, and nothing can drift between the channel checks.

Two helpers add real logic. shouldUseSystemBrowser defers to ExternalLinkHelper.isEnabled(), the web container's external-link switch, so this object does not keep a second flag. canShow returns true only when the activity is non-null and is neither finishing nor destroyed. That is the usual guard before showing a dialog, and canShowOn simply aliases it. Related edits go in with this: DeepLinkHandler gains isInternalHost, which compares the environment's Bs/Act/Mall/Pc/Sz hosts case-insensitively. FatDeviceChecker moves to getAppEnv(). ConfigClientParamsUtil switches from properties to the user service's getter functions. Any other call sites still need a look once everything compiles.

For tests, I want to pin three things. A null raw id from InfoManager should give an empty device id, not throw. canShow should be false for null, finishing and destroyed activities, and true otherwise. isSpecialChannel, isAniBookDevice and isAniBookEnabled should all agree with isEebbkChannel. Under Robolectric, isEllaActivity(null) should be false.